The layout manager's state fields and one helper have names that say nothing: `r`, `s` and `C0()`. Anyone reading the scroll handling has to work out from context that one field tracks the index of the first visible row and the other holds a pending scroll target. They also have to work out that the helper returns the usable height inside the vertical padding. This makes the scrolling logic hard to review and easy to break. I want these members to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the class keeps two public ints, `r` and `s`, and a method `C0()` that returns `getHeight()` minus the top and bottom padding. In `scrollVerticallyBy`-style logic, `r` is incremented when the first child's bottom scrolls past zero while scrolling down. It is decremented when the first child's top comes back to zero or above while scrolling up. It is checked against 0 to decide whether the first row already touches the top. In `onLayoutCompleted`, `s` is compared with -1, passed to `scrollToPosition`, then reset to -1. The comment there already says -1 means "none". So `r` is the first visible row and `s` is a pending scroll position. `C0()` is the content height used as the scroll bound.

I'll rename them to `firstVisibleRow`, `pendingScrollPosition` and `getContentHeight()`. The existing comments already describe these roles, so the names simply match them. I could have added comments at the declarations and kept the short names. But every use site would still read as `r--` or `C0()`, and that is exactly where clarity is needed.

This is a pure rename, and every reference inside this file has to move with it. That covers the four `C0()` calls in the scroll logic, the increment, decrement and zero check on `r`, and the three uses of `s`. All three members are public. I still need to look for any outside code that reads or assigns `r` or `s`, or calls `C0()`, before I'm sure nothing else breaks. The strange parts of the scroll branches stay as they are: the stray `Math.abs(dy)` statements, the `throw null`, and the `0 + getChildCount()` check. Cleaning those up is a different task from naming.

Since behaviour must not change, a test should pin down the existing results. Scrolling down with all items laid out should clamp to the last child's bottom minus the content height, and never go below zero. Scrolling up on row 0 should stop at the first child's top. A pending scroll position other than -1 should be applied once after layout and then cleared to -1.